On the "我要爆料" (tip-off) screen, images and videos are tagged with swapped file-type codes. The screen marks a picked image as "0" and a picked video as "1", but the backend expects images to be "1" and videos to be "0". Uploaded tip-offs therefore have their attachments classified wrongly. The screen should send "1" for images and "0" for videos. Everything else should keep working: the nine-image limit, the one-video limit and video thumbnails.

Today ToTipOffActivity uses the string "0" for images and "1" for videos, and the class comment says the same. pickImages works out how many images remain by subtracting count("0") from MAX_IMAGE, and it adds each album result with type "0". pickVideo refuses a second video when count("1") > 0 and adds the pick with type "1". addFile builds a video thumbnail only when the type equals "1". The codes are wrong with respect to what the server wants, so the fix is to swap them consistently everywhere this file relies on them.

I could add a translation step just before upload and leave the in-screen codes alone. That would leave two meanings for the same FileModel field, and anything else that reads getFileType would still see the wrong code. Using the server's codes directly is simpler. Every place that checks the type has to flip together, or things break in quiet ways. If only addFile flipped, images would get thumbnail attempts and videos would lose theirs. If only the counts flipped, the nine-image and one-video limits would count the wrong kind.

Other code probably reads the file type too: ToTipOffPresenter when it uploads and commits, any adapter that shows the thumbnail grid, and possibly other screens using FileModel. I still need to check these and flip their comparisons so they match. A test should confirm that an added image gets type "1" and no video thumbnail, and that an added video gets "0" and does get one. It should also confirm that the nine-image cap and the one-video cap each count only their own kind.